The recipe list adapter loads each recipe's picture with its own copy of the logic: resolve the storage path, guard against recycled rows, and fall back to a "no image" placeholder. The project already has a shared way to put a recipe picture into an image view. The list should use it, so that picture behaviour stays consistent across screens and a fix in one place applies everywhere.

In `onBindViewHolder`, the adapter stamps `holder.image.tag` with `model.image` and clears any pending Glide request on the view. It then asks `FirebaseStorage` for the download URL of that path. When the URL arrives, it loads it with Glide only if the tag still matches, so a recycled row does not show the previous recipe's picture. When `model.image` is null, it sets `R.drawable.ic_no_image`. Nothing handles a failed URL lookup, so the view just stays cleared. This is general image-view behaviour wrapped inside an adapter, and it is probably duplicated wherever else a recipe picture is shown.

I'll replace the whole block with a call to the shared `showPicture` extension on the `ImageView`, passing `model.image`. This change touches no other code file, so that helper must already exist. I still need to check that it keeps the recycling guard (tag, then clear, then compare on success) and the null placeholder. Otherwise the list regresses when rows are reused. Once the block is gone, the `Glide` and `FirebaseStorage` imports are unused and should go. The alpha reset and the price/time highlighting are unaffected. A test should pin down that fast scrolling never leaves a row showing another recipe's picture, and that a recipe without an image shows the placeholder.